The bullet class is hard to read and maintain because every use of the Spine skeleton goes through short, unclear names. Bones, slots and attachments are typed as e_2, t and b, and calls like skeleton.b(...), bone.r(), slot.i(...) or skeleton.k().z(...) say nothing about what they do. Anyone touching trail bones, parent-bone following, flipping, root scaling or the glow toggling has to guess. I want this code to use the Spine runtime's own readable class and method names, the same as the neighbouring enemy, spawner and level-clear code. Bullet behaviour must stay exactly as it is.

Today this class talks to Spine only through unclear names. The glow fields are typed b and t. BulletData's trailBones is built as an e_2 array. updateTransform reads parentBone.r(), s() and i(). flipDirection checks skeleton.j(), and reset calls skeleton.x() and u(...). Scaling goes through skeleton.k().z(...). The code works, but nobody can see what it means. The comments around it ("Shared skeletons stay at scale 1...") describe the intent, and the calls do not back them up in readable form.

The need is readability, and the goal is a one-for-one renaming with no change in behaviour. I am switching the imports to com.esotericsoftware.spine.Bone, Slot and attachments.Attachment. Each call gets the runtime method with the same meaning: findBone for b(name), findSlot for c(name), getAttachment(slot, name) for e(...), setAttachment for i(...) on a slot, getWorldX/getWorldY for r()/s(), getRotation for i() on a bone, getFlipY/setFlipY for j()/u(...), setToSetupPose for x(), and getRootBone().setScale for k().z(...). The spawner and enemy code are being moved over in the same way, so the project ends up with one vocabulary. That is why I am doing the whole file now and not just adding comments next to the cryptic calls. Comments would drift, and the types would still be unreadable.

The part I must get exactly right is the mapping of each bone accessor. In updateTransform the rotation must stay the local rotation, getRotation. It must not become getWorldRotationX, which the spawner uses only on its useWorldRotation path. The flip state is tied to the Y axis: j() and u() become getFlipY and setFlipY, with the same boolean passed. That means isFacingBackWard in one place and !flipsWithDirection in reset. The early return in flipDirection when the skeleton is flipped has to stay as it is. The glow toggling keeps its null guards on each slot. setAttachment(null) is still how the glow is hidden when the player is not applying an ability. loadGlowAttachments keeps its try/catch, because missing glow slots are expected on some skeletons.

In drawMesh the slots array is now fetched through getSlots(), but the local variable is still typed a_2. I am leaving that type alone here, because the mesh code below it indexes into it the way it does today. It probably deserves a follow-up once the array type is clear. Other leftovers in related code, such as EnemyCustomAnim's targetBones still being e_2[], are outside this file.

Other things have to move with this. BulletData.trailBones and parentBone must be Bone-typed, or the assignments here will not compile. That class still needs a look. The owner's parentBone used by BulletSpawner and the VFX creation call also have to agree on the Bone type. Every other file that reads glowEffect or glowAttachment fields off a CustomBullet needs checking too, because those public field types change from t and b to Slot and Attachment.

For verification, the main check is that everything compiles across the project with no stray references to the old names. Beyond that, a test should pin down the behaviour: a bullet attached to a parent bone tracks its world position and negated local rotation; flipping sets the skeleton's Y flip as before; a skeleton-rendered bullet's root bone takes the bullet's scale while a shared one stays at 1; and the glow slots show their attachments only while a player-owned bullet's owner is applying an ability.